The shared input and screen-flow fields in GameState have names that say the wrong thing. menuDepth is not a menu depth, keysPrevious is not the previous frame's keys, keysLocked is not a lock, keysPressed does not hold pressed keys, and tickCount is not a tick counter. The key helpers in GameScreen also take one-letter or misleading boolean parameters. Anyone changing input handling or the credits flow has to reverse-engineer each field first, and that invites bugs. Please give these fields and parameters names that match what they do, with no change in behaviour, and keep the reflection-based tests working.

I first need to pin down what each field actually holds. In the main loop, while the game is not paused, menuDepth counts down by one per frame while it is above zero. GameCanvas.keyPressed and keyRepeated return early while it is positive, and resetCounters seeds it. So it is really a number of frames during which key input is ignored. In render, keysPrevious is set to keysHeld with the bits of keysLocked masked out, which makes it the set of keys newly pressed this frame. keysLocked is then set to keysHeld, so it is the snapshot of held keys for this frame.

keysPressed is only set in keyReleased, and only when the released key was not in the snapshot. It marks a key that was released before any frame saw it held. At the end of a frame, and also on the early-return path while PurchaseFlow.update() is active, a non-zero value clears keysHeld and is then reset. tickCount is never counted. It is assigned 4 or 5 in the story code and a script value in ScriptRunner, and case 16 does screenId = tickCount once DialogBox.drawCredits finishes. So it holds the screen to show after the text.

I mean this as a pure rename. I will not restructure the input model, for example into separate previous and current arrays or an event queue, even though the edge detection invites it. The frame timing of the snapshot, the early-release bookkeeping and the ignore countdown are subtle, and the boss and story tests depend on them. Changing names alone lets me check that every read and write maps one-to-one. I will call the fields keyIgnoreFrames, keysJustPressed, keysHeldThisFrame, keysReleasedEarly and screenAfterText. resetCounters' parameter follows the first of these.

The key helpers need care. isFireKey, isJumpKey, isLeftKey, isRightKey and isUpKey read the just-pressed set when their flag is true and the held snapshot otherwise, so their parameter should be named justPressed. isDownKey is inverted: true reads the held snapshot. Actor calls isDownKey(true) and then reads the snapshot directly for the walk direction, so it relies on that. I will name this parameter held rather than "harmonise" it. Flipping the meaning would quietly change crouch and walk behaviour. The soft-left, soft-right, OK, cancel and number-one helpers ignore their argument, so that parameter should be named unused. Their reads of the held snapshot or the just-pressed set stay exactly as they are.

Beyond GameScreen, the declarations in GameState have to change. So do GameCanvas's keyPressed, keyRepeated and keyReleased, Actor's direct read of the snapshot, and ScriptRunner's assignment of the post-text screen. The tests reach into GameState by string name through getInt and get, so the compiler will not catch stale names there. BossTest's wait loop on the early-release flag and EndingTest's assertion on the post-text screen must be updated by hand. I still need to search the rest of the test harness and any other reflective lookups for the old strings.

For verification, the existing suites are the point. EndingTest should still see the post-text screen equal 5 after loading story 8 and reaching screen 16, and then see the credits text. BossTest should still see the early-release flag drain to zero within its polling window after each key release. Because behaviour is meant to be identical, any change in screenshots or timing means I mapped a field wrongly.